When transcribing a recording, the language stored on the existing record is ignored, so the app goes straight to the global setting or default. An existing recording's saved language should be reused before falling back, so re-transcription matches what the user chose.

Today the language pick in RecordActivity first checks the pending record's language. If that has no usable value, it goes to a local entityLanguage that is hard-coded to null, so that branch can never match. The flow then drops to the saved setting and then to TranscriptionLanguageActivity.defaultLanguage(). As a result, the language kept on the record being edited is skipped every time. The fix is to read entityLanguage from currentRecord?.language, with a safe call because there may be no current record. The existing null and contains checks then handle a missing or malformed value exactly as they do for the pending record, and I keep the same split-and-take-first logic.

The settings property is also being renamed, from transcribeLanguage to transcriptionLanguage. The AppSettings definition and any other callers of the old name probably need updating to match, and I still need to check that. A test should cover three cases. First, a record with a stored language and no pending language should yield that stored language. Second, a record with no language should fall through to the setting. Third, an empty setting should yield the default.